The in-app browser screen loads every link it is handed inside its own WebView, including links to other sites and non-web schemes such as tel: or mailto:. These fail or show pages that don't belong in the app. Links that leave the main site should open in whatever app the system offers for them. Tearing down the screen should not leak the WebView, a progress dialog, or pending handler work. A JavaScript confirm dialog dismissed with the back key should not leave the page waiting for an answer.

Right now `shouldOverrideUrlLoading` hands every trimmed URL to `loadurl`, which calls `view.loadUrl`. Any link is followed inside the WebView, whatever its host or scheme. I want to keep in-app loading only for http or https URLs whose host matches the host of `main_url`, ignoring case. Anything else gets an `ACTION_VIEW` intent. I'm matching on the parsed host rather than on a string prefix of `main_url`, because a prefix check breaks on scheme differences, extra paths, or lookalike hosts. A null host, as with mailto: or a relative URL, counts as external. If no activity can handle the URL, I catch `ActivityNotFoundException` and log it with `SDLog` so the tap does nothing instead of crashing. I still return true in both branches, since the WebView never loads it itself.

`onDestroy` currently calls `super.onDestroy()` and `web.clearView()` and nothing more. A visible `mProgressDialog` would leak its window, and messages queued on `mHandler` could run against a dead activity. I'll dismiss the dialog if it exists, clear the handler with `removeCallbacksAndMessages(null)`, and call `web.destroy()` after `clearView`. Nothing may touch `web` after that. It's worth checking whether any remaining handler callback or JavaScript interface call could.

The confirm dialog only cancels the `JsResult` from its negative button. Closing it with back never resolves the result, and the page can stay stuck. Adding an `OnCancelListener` that calls `result.cancel()` covers that.

Tests should check that same-host http/https links load in the WebView. Other hosts and schemes should launch an intent. An unhandled scheme should not crash. Backing out of the confirm dialog should resolve it as cancelled.